Toast messages in the doctor app are shown through `ToastUtils2`, even though a `ToastUtils` helper with the same `showShortToast(context, message)` call exists in `com.pribelio.doctor.utils`. The shortcut-reply editing screen should show its "content can't be empty" and "update successful" toasts through `ToastUtils`, like the other screens, so toast display stays consistent and the duplicate helper can eventually be retired.

`SetShortCutReplyActivity` imports `com.pribelio.doctor.utils.ToastUtils2` and calls `ToastUtils2.showShortToast(context, ...)` in three places. Two are in click handlers when the entered content is empty ("内容不能为空"). The third is after a successful update, after `loadingDialog.dismiss()` and before `openDetails` reads the reply back through `ShortcutReplyDao.getReply`. The need is not a local bug. Toasts across the app should go through one helper, and this activity is one of many callers of `ToastUtils2`. Others include `SetLabelActivity`, `PatientActivity`, `FocusBtnView`, `RecorderView`, `ShareWindow`, the tag adapters and `LogUploader`, so they all move together.

I am swapping the import and the three call sites to `ToastUtils.showShortToast` with the same arguments. I am not adding a shim or wrapper, because the call shape appears identical. The message texts, the empty-content conditions, and the order of dismiss, toast, then `openDetails` all stay as they are. I still need to confirm that `ToastUtils.showShortToast` takes a Context and a String and behaves like the old method, including which thread it expects. `ShareWindow` posts to main itself, which hints the helper may assume the main thread. I also need to check for any remaining `ToastUtils2` references before it can be deleted. A compile check plus a manual check that each toast still appears is probably enough. A focused test could assert that an empty-content submit shows the toast and does not start `SetLabelActivity`.